The photo chooser menu still refers to the app component from an old package that the rest of the UI no longer uses. Tapping "take photo" also crashes when no host callback is registered. It should build against the shared core component and handle a missing callback without crashing.

The other UI classes, such as ForumView, already import AppComponent from com.renletra.core, but this menu still imports com.renletra.app.AppComponent. So I switch the import to match. In the click handler, case 0 calls AppComponent.getInstance().getCallback().onTakePhoto() before the camera permission check. That call throws if no host has registered a callback. I change it to get the callback through AppComponent.getCallback(), which is probably a static accessor on the core class, and only call onTakePhoto when it is non-null. I should check that this accessor exists in the core class.

The rest of the flow stays the same. The host is still told before the permission check, so onTakePhoto still fires even when CAMERA is then denied. With no callback, the notification is skipped and the permission request and photo capture still go ahead. A test should pin down both cases. Choosing the first option with no callback set must not throw and must still reach the camera permission path. With a callback set, onTakePhoto must be called exactly once, even if the permission is denied.